The plan tests carry bookkeeping in their names. Methods are called job1…, job2… and so on, and the reading test's class comment opens with an issue number. That numbering tracks how the work was scheduled, not what the tests check, and it will go stale. Test names and comments should describe behaviour only. The plans test also has a redundant cast to clean up.

The test methods in PlansTest are named job1LoadsThePlansTheDefinitionLists, job2BrowsesThePlansInTheTabsOfTheirStates, job3StartsAPlanAndTicksAndOpensItsItems and job4KeepsStatesDatesAndTicksAcrossARestart. The prefixes order the tests the way the work was done, but JUnit does not run them in that order by default, and nothing in the bodies depends on the order. So the prefixes mean nothing to someone reading a failure report, and I will drop them and keep the rest of each name. PlanReadingTest has the same job1/job2 prefixes, and its class Javadoc starts with "Issue 11:". I will strip those too and keep the sentence that describes what the class covers. Other test classes in the project probably follow the same pattern and need the same sweep.

In the tabs() helper, the explicit (TabLayout) cast on findViewById is redundant, because findViewById is generic over the view type on current Android. I will return the call directly. The (ViewGroup) cast on getParent() stays, since getParent() returns a ViewParent and needs it. Renaming changes no behaviour, so the existing assertions already cover this. What I need to confirm is that everything still compiles and that nothing refers to the old method names, such as a runner configuration, a filter, or a documentation link.